The generated view binding classes, including TtlFragmentPicPreviewChildBinding, rely on unclear helpers `a5.a_2` and `a5.b_2` for the binding contract and child-view lookup. They should use the standard AndroidX view binding types, so the bindings are readable and work with ordinary tooling.

Right now TtlFragmentPicPreviewChildBinding implements `a_2` and finds `iv_bg` through `b_2.a(rootView, id)`. It casts the result to ImageView and breaks out of the `missingId` block when the result is null. The other binding classes in the common module follow the same pattern. Those names say nothing about their purpose. From how they are used, `a_2` is probably the binding interface and `b_2.a` is probably a child lookup by id. That maps directly onto AndroidX `ViewBinding` and `ViewBindings.findChildViewById`.

I am swapping the imports, the implemented interface and each lookup call. The lookup order, the casts and the null-driven `missingId` flow all stay as they are, so the same missing id is still reported. I need to confirm that the viewbinding artifact is a dependency of both modules. I also need to check whether anything else still references `a5`. A test should bind a layout that lacks `iv_bg` and confirm the error names that id. It should also confirm that a complete layout binds with `getRoot` returning the LinearLayout.